Several Robolectric test classes that extend ServerTestBase each carry their own copy of the same small helpers. One helper fetches the shared MyPreference instance from the application. Another starts HomeActivity with an intent that sets the isCity extra. Some tests skip the helpers and build the intent or preference call inline. This duplication makes the tests noisy, and it lets the copies drift apart. Each test should reach these common setups the same way, so adding or changing a test touches one definition instead of many.

Today LoginProfileLogoutTest and QuestionsAndPushTest each declare a private static preference() that returns MyPreference.getInstance(RuntimeEnvironment.getApplication()). StartAndHomeTest and ShopAndNewsTest each declare a private home(boolean isCity) that starts HomeActivity with an intent carrying the "isCity" extra. LoginProfileLogoutTest doesn't use a helper for HomeActivity at all. It builds a bare Intent with no isCity extra. TeamMembersTest and NoNetworkTest call MyPreference.getInstance inline, and StartAndHomeTest does the same using the activity as context.

All these classes already extend ServerTestBase, so that is the natural home. I'll add protected static preference() and home(boolean) there, then delete the private copies and inline calls. A separate utility class would also work, but the base class already holds start() and the other shared helpers, so this keeps them together.

One subtle point is that LoginProfileLogoutTest switches from an intent with no extra to home(false), which sets isCity explicitly to false. The existing assertions only check tv_login text and tv_registration visibility. Those probably don't depend on isCity, but I should confirm how HomeActivity reads the extra. If its default differs from false, behaviour could shift. The StartAndHomeTest switch from an activity context to the application context should be harmless for shared preferences, but it's worth confirming. After the move, unused imports of Intent, MyPreference and RuntimeEnvironment go away where nothing else needs them. The existing tests pin down the behaviour, so they just need to stay green.